The search options dialog code, and the similar option-sheet code for internal storage and the SD card, toggles rows and floating action buttons with bare numbers such as setVisibility(8) and setVisibility(0). It also opens the "myPrefs" shared preferences with a literal 0 for the mode. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments just to explain it. I want these calls written with the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now SearchFragmentCallback builds two versions of the search options dialog, one for a single file and one for a multi-selection. Both start by hiding fabInternalStorage, fabSdCard and fabClose with setVisibility(8). In the single-file path, directories hide optionSize and optionInfo, PDFs reveal optionPdfView and optionPdf, and archives or jars hide optionZipPrimary and optionCompress and reveal optionArchiveOpen and optionExtract. The multi-selection path hides a long run of rows outright. Both paths read "safePassword" from getSharedPreferences("myPrefs", 0) and reveal the safe add/remove and cancel/close rows only when the value is not the "empty" sentinel. Every one of these uses a raw integer.

Nothing here is broken; it is a readability problem. 8 and 0 are the values of View.GONE and View.VISIBLE, and 0 is Context.MODE_PRIVATE. Anyone skimming the archive branch has to translate the numbers before they can see that the compress rows go and the extract rows come. That matters because the surrounding comments claim things like "a file never shows both", and you can only check that by reading the code correctly. The InternalStorageCallback file has a comment that exists only to say "Visibility 8 is GONE and 0 is VISIBLE", which tells me the numbers already cost people effort.

The approach is a direct substitution: View.GONE for 8, View.VISIBLE for 0 in setVisibility calls, and Context.MODE_PRIVATE for the 0 mode argument. These are compile-time constants with exactly those values, so the bytecode stays the same. I considered a small helper such as a show/hide extension or a method that takes a boolean, but that would change the call shape in many files for little gain. It would also make a mechanical edit harder to review. Named constants are the idiom Android readers expect. I also keep the odd pieces as they are, including RuntimeChecks, the Cl.A and Cl.z helpers and the non-short-circuit | in the archive test. Changing them would mix behaviour risk into a purely cosmetic pass.

I need to be careful to replace only 0s that really mean visibility or preference mode. The integer arguments to listener constructors, such as the 1 in SearchDismissListener(searchFragment, 1), are variant selectors, not visibility values, and must not be touched. This file already uses View as a type for optionInfo, optionPdf and the others, so View should already be imported here. Context is used too. Other files that lacked the import, like SdCardResultHandler and InternalStorageCallback, need android.view.View added. In InternalStorageCallback the explanatory comment about 8 and 0 becomes redundant and should be trimmed. FileAdapter gets the same treatment for its play badge and thumbnail visibility and its preference read. Other files in the project probably have the same pattern and are worth a sweep.

The edge cases are all about behaviour staying the same. The null-password fallback to "empty" stays. The order of the hide and show calls stays. The nesting of null checks on the FABs and contexts stays untouched, so a null FAB still skips the dialog as before.

For verification, a unit test cannot see the difference, because the constants inline to the same values. The useful check is that the project compiles with the new imports and that a quick manual pass over the dialog behaves as before. For a directory, the size and info rows should be gone. For a PDF, the PDF rows should appear. For a .zip or .jar, extract should replace compress. With a safe password set, the safe rows should be visible. In the multi-selection dialog, the per-file rows should all be hidden.